The "remember me" login keeps the password as plain text in the app's local database. It should be kept encrypted and still fill back in on the next launch. Separately, after the user answers the permission prompt, location should be fetched whenever location access is granted.

Today, when a UserInfo row exists, LoginActivity reads UserID and Password straight from the cursor and puts them in txtUserId and txtPassword. Since DatabaseHelper.insertLoginDetail now writes the password as AES-GCM "iv:text" in Base64, this read has to go through db.decryptPassword. Otherwise the ciphertext would appear in the password field. decryptPassword returns "" for rows written before encryption or when the key is gone. In that case the user ID and the checkbox are still restored, and the user only retypes the password. That is acceptable; failing the whole restore would not be. The test should check two things: the stored Password column does not contain the typed password, and a fresh LoginActivity still shows the user ID.

In onRequestPermissionsResult, getlocation depends on BasePage.hasPermissions(this, PERMISSIONS). PERMISSIONS probably holds more than the location permissions, so a denial of any unrelated permission would skip the location fetch. I will check the two location permissions explicitly. That ties the fetch to what it actually needs, instead of to whatever the shared array holds at that moment.